In the Weibo timeline, a retweeted post shows its repost count where its comment count should be. The parent status also records the wrong kind of identifier as the link to the retweeted post. Both should reflect the real data, so counts are correct and the retweet link uses the Weibo status ID. Network failures should be reported through the app's current message helper.

When WeiboApi parses a status that embeds a retweet, it fills retweetedItem from retweetedJson. Today setCommentsCount reads "reposts_count", so the retweet's comment count is really its repost count. The fix is to read "comments_count". Below that, item.setRetweetId uses retweetedItem.getId(). The related screens pass getSid() around as the Weibo status ID, for example the "sid" extra sent to WeiboForwardActivity. So the retweet link should probably hold getSid(), not whatever getId() stores locally. I should check where getRetweetId is read to confirm it expects the sid.

The whole block sits inside a catch that swallows exceptions. A missing field therefore silently drops the retweet and does not crash, and that behaviour stays as it is. The network catch in the HTTP helper is changing alongside the other call sites, from showToastRes to showProgressRes. A test should parse a sample status with a retweet and check that the comment count comes from comments_count and the retweet ID equals the retweet's sid.